The Util class and several sibling classes in this Blackboard integration carry a lot of compiler and IDE warnings. These come from raw Iterator and Map.Entry types that need casts, redundant boolean comparisons and ternaries, variables that are assigned and never read, and a discarded call result. The noise hides real warnings and makes the code harder to read. I want this cleaned up so the code reads plainly and compiles with fewer warnings. No observable behaviour may change: the same URLs, role strings, IDs and null returns must come out for the same inputs.

Util has several small pieces of noise. isBb90 wraps an equals() result in a ternary that returns true or false, which adds nothing. The launch code tests isStaff == true when the boolean alone is enough. Inside the non-null-user branch, user.getId() is called and its value is thrown away. The error URL builder walks errorPropsMap with a raw Iterator, casts each element to Map.Entry and then casts the key and value to String. The stream reader turns each char into a String with Character.toString before appending. getRequestCourseId and getRequestContentId declare Id and Course (or Content) as null on one line and assign them on the next.

The cause is only style drift and pre-generics idiom. Nothing here is functionally broken, so each edit has to be strictly behaviour-preserving. The boolean simplifications are exact. Dropping user.getId() is fine as long as the getter has no side effects it is relied on for. For a Blackboard data object that is probably true, and the value was never used anyway. Appending (char) val straight to the StringBuffer picks the append(char) overload, which gives the same result without making a temporary string. In the two getRequest*Id methods, merging declaration and assignment keeps everything inside the existing try, so a failed generateId or loadById, or a null course, still falls into the empty catch and returns null.

The iterator change needs the most care. I want to type it as Iterator<Map.Entry<String, String>> so the casts go away. That only compiles if errorPropsMap's declared type makes iterator() return that element type. I need to check that declaration and make it carry those generics where it is built. Any code that fills it with non-String values would have failed the old casts at runtime anyway. The "&" separator logic and the trailing "?" for an empty list stay as they are.

The same kind of cleanup is happening in the neighbouring classes, and I keep it consistent there. This covers dead locals in SyncCourseManager, RosterManager and GradesManager, generic Vector<String> from getMessages, and a typed header lookup in LtiSupport. Where a parse existed only to validate input, such as new Integer(crsmainPk) or new Float(grade), I keep the call as Integer.parseInt or Float.parseFloat so the exception path still fires. Those validations must not be removed along with the unused variables. Typing getMessages and getHeaders without casts depends on their declared return types, and that still needs a look.

For tests I would pin the outputs that must not move. The error URL for an empty map, one entry, and two entries should keep its separators. isBb90 should give the same answer for a "9.0" version and for another version. The role string should be Instructor when isStaff is set and Learner otherwise. Both request-ID lookups should return null for a bad or missing id. A null user should still leave the id and name fields as empty strings.